The view binding classes keep their click-bound views in fields with names like view2131296344. The names are just numbers, so nobody reading ModifyDecisionActivity_ViewBinding can tell which field holds back, add option or save without tracing each assignment back to its findRequiredView call. The same holds across the other activity binding classes. I want each field named after the button it holds, so the bind and unbind code reads clearly. Click behaviour, debouncing and unbinding must not change.

Today ModifyDecisionActivity_ViewBinding holds three View fields named by numbers. The constructor looks up R.id.back, R.id.add_option_btn and R.id.save with Utils.findRequiredView. It stores each in one of those fields and attaches a DebouncingOnClickListener that forwards to onClick. unbind later clears each listener and nulls the field. The only link between a number and a button is the line that assigns it. Reading the order of the unbind block, or checking that every button is released, means cross-referencing by hand.

I'll rename the fields after the ids they hold: backView, addOptionBtnView and saveView. The names follow the resource id, with a View suffix, and are not based on the onClick target. That matches how the target fields are already named after their role. I'm also not grouping the views into a list or map, which would read more generically. Keeping one named field per button leaves the structure and the release order exactly as they are. This is a pure rename, so lookups, listener wiring and the bind and unbind order stay the same. The risk is mismatching a name with the wrong id in one of the three places each field is used: declaration, constructor assignment and unbind.

The same scheme has to go into the other binding classes so they stay consistent. That includes AddDecisionActivity, SubmitOptionActivity, SettingActivity (which adds logoutView), JokeActivity and WheelGameActivity, plus any remaining ones, which I still need to check. Nothing outside these classes should refer to the fields. A useful test binds the activity, taps each button, and then calls unbind. It should pin down that the right handler fires for each id and that, after unbind, the listeners are gone. A second unbind should still throw "Bindings already cleared."